The code is full of casts that do nothing. Values already have the right type because collections and DAO loaders are typed, yet results are still cast to that same type. The IDE and compiler flag these as redundant casts, which clutters the warnings list and makes real type problems harder to spot. It also suggests, wrongly, that conversions happen there. I want those unnecessary casts gone across the affected classes, including the real-time multi-BTS topic task, with no change in behaviour.

In MultiBTSRealTimeTask, several places copy a collection into an array before looping over it. removeTopicBySessionId and removeTopic copy the topicInfo values into a TopicInfo array. The lookup by btsid copies the entry set into a Map.Entry array, and process copies the btsids values into a Long array. Each result is wrapped in an explicit array cast. Collection.toArray(T[]) already returns T[], so on a parameterized collection these casts add nothing. The same applies to ((Long) value.get(j)) where value is a List<Long>. In the related files the pattern repeats: DAO load calls are cast to the type they already return, an Integer's intValue() is cast to int, and a slave list element is cast to Long before it is assigned to a long.

The fix is simply to drop these casts. That only holds if topicInfo and btsids are declared with type parameters. On a raw Map, toArray erases to Object[] and the cast would still be needed, so I need to confirm those declarations before touching each line. The lookup method's entry array stays raw Map.Entry, so the (String) cast on getKey and the (TopicInfo) cast on getValue are still needed and I keep them. I'm not widening this into a generics cleanup of the raw List or the entry array, because that would touch behaviour-adjacent code for no gain here.

Behaviour should not change at all. The removed checks could never fail, and unboxing through longValue or intValue is the same with or without the cast. The existing comments about copying into arrays so entries can be removed mid-loop still apply. A build with the warnings enabled should show the redundant-cast warnings gone. Existing behaviour tests should pass unchanged, especially removing topics by session id and finding topic names for a btsid.